The protobuf message code in the events, auth, accounts and demand packages refers to protobuf runtime types by cryptic short names such as j_2, o0, d0 and p0. This makes the sources hard to read and hard to build against the standard protobuf-lite runtime. They should use the real com.google.protobuf types instead.

DeviceOSOrBuilder extends o0, and each of its six string fields has a *Bytes getter that returns j_2. The DeviceOS message and its Builder follow the same pattern with d0, d0.b and p0. These names tell a reader nothing, and they tie the code to an unclear f.g.e package and not to protobuf-lite itself. From how they are used, o0 is probably MessageLiteOrBuilder and j_2 ByteString. The sibling message classes use d0 where GeneratedMessageLite fits and p0 where Parser fits.

Renaming a single interface would break the code, because DeviceOS and its Builder override these getters. Every OrBuilder must change together with its implementing classes, including RideOffersRequestOrBuilder, where w0 becomes UInt32Value. It is a signature-only change, so behaviour stays the same. Compilation is the main test, and a round-trip serialize and parse of DeviceOS should confirm that all six fields keep their values. One stale Javadoc line in RideOffersRequestOrBuilder still mentions j_2 and probably needs a look.